The dictionary loading code checks and writes dictionary "Type" values as bare integers: 1 for field definitions and 2 for enum tables. These appear in the file parser, in the RWF encoders, and in the series parsers. Readers cannot tell what the numbers mean without a comment, and nothing ties them to the type definitions the library already has. The literals should be replaced with the library's named type identifiers throughout, with validation, error messages and encoded output left exactly as they are.

In the file dictionary functions, the field-definition header parser rejects any Type other than 1. It builds its FILE_INCORRECT_DICT_TYPE message with RDMDictionary.Type.toString(1). The enum header parser does the same with 2, and the "!tag" enum path sets _isOMM when Type parses to 2. Comments beside these checks explain what 1 and 2 mean. RDMDictionary.Type already maps these numbers to names through toString, so it should also provide constants for the two values: FIELD_DEFINITIONS and ENUM_TABLES. The plan is to use those constants in the comparisons and in the expected-type argument of toString.

The same numbers appear elsewhere. The RWF encoders write 1L and 2L as the summary "Type". The field and enum series parsers compare against 1 and 2. Both series parsers also call ommSeries.has(2), and that 2 is a different thing: a series flag for summary data, not a dictionary type. Lumping it in with the type constants would be wrong, so it gets its own name, OMMSeries.HAS_SUMMARY_DATA, which I expect to be the existing flag constant. I should check that its value is 2 and that it is the flag has() expects.

The change only works if the constants hold exactly 1 and 2 and fit both the int comparisons and encodeUInt's argument type. That needs confirming. Messages keep the same text, because toString receives the same value as before. A test should encode a field dictionary and an enum dictionary, decode them again, and check that a mismatched Type still throws with the same expected and actual names. It should also check that a file declaring the wrong Type still fails with FILE_INCORRECT_DICT_TYPE.